The sort-order table in GetData2TaskInstence lists raw numbers (204, 203, 202, …) for the name, time, size and type orders. Readers cannot tell which code means which order, and any change to the codes is easy to get wrong. The table should say what each entry means.

SORT_TYPES holds four rows, one each for name, time, size and type. Each row gives the ascending code first and the descending code second, as bare integers: {204, 203}, {202, 201}, {207, 208}, {205, 206}. Only the Javadoc above it hints at the mapping, and it gets no help from the compiler. The project already has a Constants.FileListSortType enum whose getSortType() returns these codes. In the related handler, a hard-coded 201 has the same problem, and so does a search type of 5, which has a matching Constants.FileClassifiesType entry. I'll swap each literal for the named enum constant's getSortType(), row by row.

The row order and the ascending-then-descending column order must stay the same, because callers probably index the table by position. Some pairs run high-to-low (204, 203) and others low-to-high (207, 208), so I need to check each enum constant's value against the number it replaces rather than assume a pattern. A test should assert that every cell of SORT_TYPES still equals the old integer.